Several private validation helpers in RDFValidator have parameters whose names describe the wrong thing. In the superclass-consistency checks, "superClass" is really the class being checked. In the predicate domain and range checks, "domain" and "range" are really the statement's subject and object resources. In the equivalent-federated-property lookup, "fieldName" is really a property entity. This makes the RDFS/OWL rules hard to follow and easy to get wrong when editing. The parameters should be named for what they hold, with validation results and error messages exactly as they are now.

Reading the two `validateSuperClassConsistency` overloads, the parameter `superClass` is the named entity whose superclasses are walked. The code calls `superClass.getSuperNamedClasses()`, loops over those URIs and builds messages like "X cannot be a subClass of two disjoint classes", where X is `superClass.getURI()`. So the thing called `superClass` is the subclass, the subject of the check. Its real superclasses come in as `superNamedURI`, `typeName` and `disjType`. Every time I read this I have to invert the name in my head. Naming it `entity` in both overloads makes the subject of each message match what the code reads.

`validatePredicateDomain` has the same mismatch. The `domain` argument is the resource that uses the predicate. The code runs RDFS9 entailment on it, checks whether its types contain the declared domain (`object.getURI()`), and otherwise calls `addInferredType` with RDFS2. The actual domain is `object` and its string form is the local `domain_URI`, so having both `domain` and `domain_URI` in the same method, meaning different things, is confusing. The Sparse branch compares the resource's own URI to `domain_URI` and then looks at its superclasses, which reads correctly only if the resource is called the subject. I'll use `subject`.

`validatePredicateRange` has the mirror problem. `range` is the object resource of the statement, and the declared range is again the loop's `object`. I can't simply rename the parameter to `object` because that would collide with the loop variable, so `objectEntity` is the clear choice. The URI passed to `throwPredicateRangeViolation` as the offending value is this parameter's URI, and it stays the same value; only the variable name changes. The RDFS3 `addInferredType` call gets the same argument as before.

For `getEquivalentFederatedPropertyStmt`, the argument is an `IRDFNamedEntity` whose owl:equivalentProperty statements are read, so it is a property, not a field name. I'll rename it `property`. I need to check that no local in that method is already called `property`. From the start of the body it doesn't look like one is, but I'll confirm across the whole method.

Other options I considered were leaving the names and adding comments, or renaming callers' variables to match. Comments can't fix a name that actively says the wrong thing, and the Javadoc already describes these roles. Renaming call sites is unnecessary because Java passes arguments by position. Since all five methods are private and only parameter names change, no signatures visible outside the class change, and nothing else in the project has to change. The main risk in a rename like this is missing an occurrence or shadowing something. In the domain method, renaming to `domain` would be wrong, and `object` is already taken in both predicate methods. I'll go through each body to make sure every use of the old name is updated and that the cast `(IRDFNamedEntity) entity` and the `instanceof` checks refer to the same parameter as before.

This should change no behaviour, so no new test logic is needed. Whatever covers these paths should still pass with exactly the same error text. That includes the disjoint-class messages with and without "(entailed from ...)", the RDFS2 and RDFS3 inferred-type reports, the Sparse-domain early return, and the literal-versus-URI range violation. If coverage exists, I'd compare those message strings and statement line numbers before and after. A compile plus the existing validator tests should be enough to confirm the rename is faithful.